When the launcher runs with screenshots turned on, the JVM aborts the first time Glide decodes an image, because Robolectric's native graphics crash when decoding happens on Glide's background threads. Screenshot runs of the start command need to finish and capture images reliably.

Today `Launcher.run` calls `Phone.backend()`, starts the phone and takes screenshots. Glide uses its default configuration, so source, disk-cache and animation loads run on Glide's own thread pools. Under Robolectric's native graphics, the first bitmap decode on one of those background threads aborts the whole JVM, and the PNG run dies before any screenshot is written. The fix is to have Glide decode on the calling thread, which is the main thread here. I set this up only when `png` is on, so runs without screenshots keep Glide's defaults.

Glide has no public same-thread executor, and the `GlideExecutor` constructor is probably package-private. So I put a small factory in `com.bumptech.glide.load.engine.executor` that wraps an `AbstractExecutorService` whose `execute` simply runs the task. I pass it to `GlideBuilder` as the source, disk-cache and animation executor and call `Glide.init` with the Robolectric application before `Phone.start()`. It has to run that early because Glide probably can't be re-initialised once some code has fetched the singleton. A test should check that a PNG run of the start command finishes and writes its images.